In ActionChain, the per-step boolean read from the stream is named and documented as a "repeat" flag, and the step IDs are called action IDs. In fact the flag means the command runs in the same frame as the one before it, and the IDs are command IDs. The names and comments should say what the data means, so the chain's behaviour is not misread.

ActionChain reads an id and a count, then for each entry reads a short and a boolean into the arrays actionIds and repeats. When it builds the queue, each short is passed to DataRegistry's findCommand, and the boolean is copied into the resulting Slot's visible field before the nodes are linked. So the shorts are command IDs, not action IDs. The "是否重复" comment on the boolean is also misleading: the value marks whether the command continues in the same frame as the previous one. I rename the arrays to commandIds and atOnce and rewrite the comment to say that.

This is purely a naming fix. The stream read order, the array sizes, and the copy into node.visible stay the same, so the loaded data and runtime behaviour do not change. I am leaving Slot.visible alone for now; its name is odd too, but renaming it would ripple into other code. Both arrays are private, so no outside code should need edits. A quick load of an existing chain, comparing the visible flags on the queued nodes before and after, is enough to confirm nothing shifted.